The banner ad code in SaveCustom, and in several sibling activities, uses odd numbered names like mAdView100 and adRequest100. These suffixes mean nothing and make the activities read inconsistently. I want plain, consistent naming across these activities, with the ad behaviour left exactly as it is.

Right now SaveCustom holds its banner in a field called mAdView100. In onCreate it finds the view by R.id.adView34, builds an AdRequest named adRequest100 and loads it. The suffix 100 is unclear and carries no meaning, since each activity has only one banner. The same pattern appears in custom_how_to and CustomText. Extra has mmInterstitialAd and mAdView1. I am renaming these to mAdView, adRequest and mInterstitialAd so every activity reads the same way. I am keeping the layout ids such as adView34 untouched. Renaming those would also mean editing the XML, and that adds risk for no gain.

This is a rename only. The interstitial setup, the unit id string and the order of calls stay the same. There is no logic to test beyond the code still compiling. The one check is that no other reference in SaveCustom still uses the old field name. I also need to confirm that mAdView does not clash with anything else declared in the class.